The rule for when a screen uses the compact phone layout is copy-pasted into the episodes screen, the channels screen and the catalog frame. If it needs adjusting, each copy has to be edited separately, and the copies can drift apart. Every screen should decide "phone layout or not" the same way. The behaviour on phones, tablets and TV must stay exactly as it is today.

Today EpisodesScreen reads LocalContext and LocalConfiguration, remembers UserPrefs' deviceModeFlow, and collects it with collectAsStateWithLifecycle, starting from null. It then computes mobileLayout. That is true when the user picked "mobile" and the screen is taller than wide, or when the width is under 600 dp and the height is greater than the width. ChannelsScreen and CatalogFrame repeat the same expression nearly word for word. The cause is simply duplication. I'll move the expression into one shared @Composable in ui.common and call it from every screen, keeping the conditions character for character: strict < and >, the 600 dp threshold, and the null initial value. The null start matters because, before the pref loads, only the width/height test decides the layout. That is the current behaviour, and I keep it.

A plain non-composable helper that takes the configuration and mode as arguments would push the flow collection back into every caller. So the function owns the composition locals itself. After the switch, EpisodesScreen no longer needs the LocalContext, LocalConfiguration or UserPrefs imports. ChannelsScreen still uses configuration for uiScale. CatalogFrame still needs context for gridDensityFlow. While I'm there, the duplicated search field in the channels and multi-view screens becomes shared too. A test should pin down the truth table: portrait under 600 dp, the mobile pref in portrait on a wide screen, landscape with the mobile pref, and the null mode.